The youth-to-adult flow stops at the contact details step, step 4. After the customer picks an account, this screen should show the telephone number and e-mail address the bank already has. The customer confirms them, and the bank keeps them with the youth-to-adult application. If the bank has no e-mail address, continuing must show the e-mail validation message and save nothing. Without this step, customers cannot finish moving from youth to adult banking with correct contact details.

The activity tests reach the intro, the bank services, internet payments and account choice, but nothing covers contact details. The contact details fragment calls members on the view model that it does not have: `telephoneNumber`, `emailAddress`, `contactDetails`, `telephoneResult`, `emailResult`, `telephoneInput`, `emailInput` and `loadContactDetails`. The view model only knows about `internetPaymentAnswer`, `selectedAccount` and the questionnaire. The fragment also uses older names: `formatted()`, `address()`, `.o(null)`, and parameters like `textConfig`, `clickListener` and `spacingSize`. The step cannot work until the two sides agree.

I will give the view model the contact state. `loadContactDetails` asks `service.contactInformation()` and takes the default telephone number and the default e-mail address. `saveContactDetails` sends `flowId`, the number's `value` and the address's `text` to `service.saveContactDetails`, then reports the outcome through `contactDetailsStatus`. Choosing the default entries is simpler than asking the customer to pick between several, and it matches what the bank already treats as primary. I will fix the fragment to use `display()` and the current Oak item parameters. Analytics also need a step-4 page and a `ContactInformation` step. The e-mail check probably lives in the fragment's field-error handling, and I still need to confirm that a missing address blocks the save before any request is made.

The tests seed the fake server's customer with a `contacts` object. It always holds one verified default telephone number, and holds an e-mail address only when one is given. A helper walks from login through the steps until the formatted number "070-987 65 43" appears. The first test checks that the address is shown and that, after Continue, `youthToAdultApplication` holds the raw "0709876543" and the address. The second test starts with an empty `emailAddresses` list. It asserts that the validation string is on screen and that no application is stored.